Two bugs in the stats screen and in class assignment. First, when the bonus pushes the shown maximum damage into more digits, the dash between minimum and maximum damage sits in the wrong place, so the numbers overlap or look misaligned. Second, a vitality-dominant character whose strength leads the other stats is not recognized as a warrior when dexterity doesn't beat magic. Both should behave as players expect.

In drawDmgMin, myslnikPos is the x of the dash, chosen by how many digits the maximum damage has: 0.6f at 100 or more, 0.9f at 10 or more, otherwise 1.2f. It checks GameTestRenderer.stats.damageMax alone, but the number drawn is damageMax plus damageBonus. So a base of 95 with a bonus of 10 shows three digits while the dash sits at the two-digit spot. The fix is to compare damageMax + damageBonus against the same thresholds and to update the comment to match. I keep the read through GameTestRenderer.stats as it is. A test should check the values right at the boundaries, where only the sum crosses 10 or 100.

In the profession logic, the vitality-dominant branch has a warrior condition that requires "dexterity > magic" where it should require "strength > magic". That is a typo, and the battlemage and rogue conditions next to it follow the correct pattern. With the typo, a character with strength 12, magic 11 and dexterity 5 falls through to profession 0, while strength 12, dexterity 11, magic 10 passes even though strength should be the deciding stat. Tests should cover strength leading with magic above dexterity, and a case where magic beats strength.